The click handlers in the withdraw screen's companion object take the activity as a parameter named `this_`. That name is unclear, looks like a workaround, and makes every line harder to read, because it suggests something about `this` that isn't true. The parameter should have a plain, descriptive name that says it is the withdraw activity. Channel selection, field visibility, hints, validation messages and the request submitted should all behave exactly as they do now. The point is to make these handlers easier to read and safer to maintain.

The companion object of `WithdrawActivity` holds a set of private handlers: `selectAlipay`, `selectWechat`, `selectChannel2`, `selectChannel3`, `openWithdrawLog` and `submitWithdraw`. Each takes the activity and the clicked `View`. The select functions check their own box and clear the other three. Alipay and WeChat also show the name and account fields and set the Chinese hints. Channel2 and channel3 hide those fields. `submitWithdraw` validates the amount, and the name and account when neither channel2 nor channel3 is checked. It enforces the 0.5 minimum and the `maxWithdraw` ceiling, builds a `WithdrawBody`, and passes it to `mViewModel.submitWithdraw`.

The activity parameter is called `this_` everywhere. Nothing in the logic needs that name. It only makes readers wonder whether it is tied to `this`, and that matters most inside the `WithdrawBody().apply` block. There, `this.money`, `this.channel`, `this.username` and `this.uaeraccount` refer to the body, while `this_.binding...` refers to the activity. With names that close, mixing them up is an easy mistake. I'll rename the parameter to `activity`, which says what it is and reads clearly next to `this` inside `apply`.

I also considered turning these into member functions of the activity so that `binding` and `mViewModel` resolve through the implicit receiver. Or I could wrap each body in `with(activity.binding)`. Either would change structure, and the member-function route might affect how these handlers are wired up elsewhere in the file. I only want a rename, so I'll keep the functions where they are, with the same signatures apart from the parameter name. The unused `it: View` parameter stays for the same reason. The call sites pass the activity by position, probably as method references or lambdas, so they should need no change. I'll still check that none of them use a named argument `this_ =`.

The rename must leave behaviour untouched, so I have to be careful inside `apply`. Every `this_.` becomes `activity.`, and every bare `this.` stays as it is. The channel mapping stays 0 for WeChat and 1 for Alipay when either box is checked, and 2 or 3 for the other boxes. When no box is checked, no channel is set. The existing quirks are outside this task and I'm not touching them: the always-true `if` after setting `isChecked = true`, and `maxWithdraw` still being 0.0 before the ads token data arrives. The toast strings and hint texts stay character for character the same.

The name `activity` has to avoid a clash inside the companion. `this` there is the companion object, so an `activity` identifier in scope could in principle be shadowed. I'll check that the companion and `WithdrawActivity` don't declare an `activity` property whose resolution would change. `WithdrawLogActivity.start(activity)` should receive the same object as before.

There is no new behaviour to test. The useful tests are the existing ones, or light UI tests, that show the logic is unchanged. Selecting each channel should leave exactly one box checked with the right field visibility and hints. Submitting with channel2 or channel3 should skip the name and account checks. An amount below 0.5 should still show the minimum toast. A valid Alipay submission should still produce channel 1 with the entered name and account passed to the view model. A clean compile is the main check that every reference was renamed.